The methods that save, clear and read the stored authentication info leak the underlying file stream whenever a write or read fails partway, because the stream is only closed on the success path. Separately, the two lookups of manifest metadata ("Cogo-Presentation-Nature" and "Cogo-Acorn-Application") crash with a null pointer when the app declares no meta-data at all. The code comment already promises null in that case. File handles should always be released, and a missing metadata bundle should return null rather than throw. Observable behaviour should otherwise stay the same.

Today the update and clear methods open "authinfo.txt" with `openFileOutput` in `MODE_PRIVATE`, write bytes, and then call `close()` as the last statement in the try block. If `write` throws an `IOException`, control jumps to the catch, which only logs, and `fos` is never closed. The read method works the same way. It loops `fis.read` into a 1024-byte buffer, appends to `baos`, and closes `fis` only after the loop finishes, so a read error leaks the input stream. Nothing the caller sees would reveal these leaks. They just pile up.

The simplest fix that also reads well is try-with-resources around each stream. I could add `finally` blocks with a null check and their own try/catch around `close()`, but that is noisier, and it drops the close failure when both the write and the close fail. With try-with-resources, a close failure is added as a suppressed exception on the primary one. A lone close failure is still an `IOException`, so the existing `FileNotFoundException` and `IOException` catches keep handling everything, and the log messages don't change. In the reader I'll keep `new String(..., UTF_8)` and `baos.close()` after the inner block. `baos` is a byte-array stream, so leaving it outside the resource list costs nothing. A null `auth` still throws from `getBytes()`, which is what the existing comment says, and I'm not changing that here.

The metadata lookups call `ai.metaData.get(...)` directly. `ApplicationInfo.metaData` is null when the manifest has no meta-data entries, so that line throws a `NullPointerException`. Only `NameNotFoundException` is visible as a catch there, so the NPE probably escapes to the caller, even though the comment says the value is null when the key is absent. A null guard in the expression that sets `valueInPlay` to null makes the code match the comment. I'm not adding a broader catch, because that would also swallow unrelated errors. Whatever the methods do with a null `valueInPlay` after the try still needs a check, to confirm callers already handle null from the absent-key case.

I don't expect any other file to need changes. The method signatures and the file name stay the same, and the on-disk format is untouched.

Tests should pin down four things. A round trip of auth info longer than 1024 bytes comes back whole. Clearing leaves "{}". A stream that throws on write still gets closed, which can be checked with a mocked context that returns a spy stream. Both metadata getters return null rather than throwing when `metaData` is null, and they still return the value when the key is present.